Reading a track's tags is coded twice: the remote-URL lookup and the asset lookup each set up, run and release their own metadata retriever. Any fix to that handling has to be made in both places. One shared routine is wanted, with unchanged results: tags or null.

RemoteInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the URL string with an empty header map. It calls TrackInfo.read, returns null on any RuntimeException, and releases the retriever in a finally block, printing an IOException if release throws. AssetInfoTask follows the same pattern but sets the data source from an AssetFileDescriptor's descriptor, offset and length, and it also closes the descriptor. Both tasks already extend TrackInfoTask, so the base class is the natural home for one static readTags(Object) helper. It picks setDataSource by the source's type: an AssetFileDescriptor goes by descriptor, offset and length, anything else is cast to a String URL.

Here doInBackground then reduces to returning readTags(params[0]), and the imports it no longer uses go away. AssetInfoTask keeps closing its descriptor itself, because the helper only releases the retriever. A passed-in object that is neither type still fails with a ClassCastException, as the cast did before. Since that is a RuntimeException thrown inside the try, it now comes back as null. A test should pin down that an unreachable URL yields null, that a readable asset yields its tags, and that the descriptor is still closed.